The outbound event that tells the relay a visitor has read a message is named as if it were a "delivered" acknowledgement. Its Javadoc and its wire event name say "read". The name misleads anyone working on receipts, so the class should be named for what it reports: a read receipt.

In ChatManager, inside the Dispatcher.obtain callback, onReady sends a MessageDelivered for the message and then a StateUpdate built from store.findMessages(fingerprints). MessageDelivered is documented as "Tells the relay that the visitor read a message". It is constructed with the event name "message:acknowledge:read:received" and a single fingerprint. So its behaviour is a read acknowledgement and only the class name is wrong. I could fix this with a comment, but that leaves the mismatch in every call site. Renaming the class to MessageRead keeps the payload and the event string exactly as they are, and makes the name match both.

In this file that means swapping the import and the constructor call. Other references to MessageDelivered elsewhere in the project still need a look. Nothing on the wire changes, so a test should confirm that the renamed event still serialises to the same event name with the single fingerprint list.